The grid and list widgets meant to sit inside scrolling rows carry vague names (MyGridView, MyListView) that say nothing about what they do. Rename them so the names show they are non-scrolling, full-height views, which makes adapter code easier to read.

In HotTopicAdapter, getView finds the row's picture grid by hot_topic_id_topic_pics and casts it to MyGridView, then stores it in HotTopicViewHolder.picsGrid. The same cast appears in MyTopicAdapter, TalksDiscoverAdapter, MyTopicTalksAdapter and ProductAllAdapter, and ProductAllAdapter also casts to MyListView. The "My" prefix says nothing, while these views exist to lay out every item inside a list row without scrolling themselves. I am renaming the class rather than adding a comment, so every use site says what the view is. I am changing the type, not the behavior.

The rename has to reach every import, cast and holder field at once, or the build breaks. That includes HotTopicViewHolder and MyTopicViewHolder. The widget class files themselves and any layout XML that names the class by its full path probably need updating too. A stale XML reference would compile but fail when the layout inflates, with a ClassCastException or an inflate error. So the test should inflate each affected row layout and check that the cast succeeds.